The activity is dropping its track-info helpers (resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews), and the runnable that shows track info without loaded metadata still calls them. It should set that state itself, the same way the loaded-info listener does, so the dialog opens cleanly, scrolled to the top.

Right now the runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog before filling in the track-info fields. It sets title and description from the track and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The loaded-info listener follows a slightly different order, calling prepareTrackInfoDialog after the fields are set. Since the helpers are going away, I'll write out the state they probably handled: clear trackInfoTask and pendingTrackInfoItem, and set trackInfoScrollY to 0.

I'll keep this identical to the listener, which now does the same thing inline. I won't add a new shared helper here. The dialog should then probably fill its views from these fields when showDialog(2) runs, and that still needs checking in the activity. The listener's callback name change and the other renames in the activity are handled separately. A test should check that after run() the task and pending item are null, the scroll offset is 0, artist, album, year and shoutcast are empty, title and description come from the track, showingTrackInfo is true, and dialog 2 is shown.